In the quote-lookup result handling of the B-share / connect order view, the local list of matched stock-code entries is named szHqGpdmInfo. The "sz" prefix usually means a string, and "SZ" is also this app's shorthand for Shenzhen, so readers can think the list is a string or holds only Shenzhen markets. It should get a neutral name, matching the sibling views, with no change in behaviour.

The handler parses the JSON result. If the result has any entries, it cancels the pending QUERY_HQ_GPDMINFO message. It then builds an ArrayList of V2JyWtBaseView2.QueryHqGpdmInfo, filling mHqSc, mHqGpdm and mHqGpdmmc for each entry, and switches on the list size. With one match it calls ReqGghq102 on mV2JwBgAndHgtWtViewCtroller with that entry's market. With two matches it branches on mGpWtjyLxFlag. The variable is called szHqGpdmInfo. That prefix wrongly suggests a string, and next to the comments about Shenzhen versus Shanghai connect it could be read as "Shenzhen-only". I'm renaming it to theHqGpdmInfo, the same "the" prefix I'm using for the equivalent list in V2JyAgUnityWtView and for theScrollView in V2JyWtBaseView2. This keeps the three views consistent. Adding a member field or a helper would be more than a naming fix needs.

The variable is local to this block, so every use has to change together: the declaration, the add inside the loop, the switch expression, and the get(0) in case 1. The case 2 branch lies past the context I'm changing, so I still need to check it for remaining uses of the old name. If one is missed, the compiler will flag it. No behaviour changes, including for zero or more than two matches. There is no new logic to test. A successful build, plus a quick check that one-match and two-match lookups still request quotes as before, is enough.